Several test helpers each sign up a new account on their own. AppUser, Session and LoginTest all fill in the register screen, fetch the verify code from the test server and press done, and each keeps its own phone-number counter with its own prefix. That means the same steps live in several places and the number generators are separate. I want one shared way to sign up on a register screen and one shared source of fresh phone numbers, so the tests stay consistent and easy to change.

Right now AppUser has its own `numbers` counter and a `newTel()` that makes "136…" numbers. Its sign-up helper builds RegisterAndForgetPasswordActivity with flag_register_or_resetpsw set to 0. It then types the phone, clicks get_code, settles, reads `Host.server().getVerifyCode(tel)`, types "secret1" and clicks btn_done. Session does the same with a "138…" counter, and LoginTest has a third `newPhone`. Three counters seeded from nanoTime with different prefixes can't overlap with each other. The real trouble is duplication: if the screen ids or the password change, three places have to change together. A shared com.dordeno.camdy.Accounts class with one synchronized `newPhone()` and a `signUpOn(activity, phone)` that runs the register-screen steps takes all of that in one place. I'd rather do this than have the other helpers call AppUser, because AppUser is about the phone's user and hardware, and LoginTest and Session live apart from it.

In AppUser I delete `newTel()` and the counter, and swap the typed steps for `Accounts.signUpOn(register, tel)`. The EditText and R imports go away. The uid check through UserInfoMgr stays as it is. Callers of `newTel()` elsewhere probably need to move to `Accounts.newPhone()`, and that still needs a look. The existing sign-up tests should keep passing and still show a non-empty studio UID after sign-up.